The page-change listener for the order finish screen implements an interface with unclear names (`df`, with methods `a` and `b`), so it is hard to read and maintain. It should implement the standard ViewPager page-change callbacks and keep refreshing the finish tabs whenever a page is selected.

Right now FinishPageChangeListener implements `df`, and its three callbacks are named `a(int, float)`, `b(int)` and `a(int)`. Only `b(int)` does anything. It calls `finish.updateTabs()` and ignores the position. With these names nobody can tell which callback is page-selected and which is scroll-state, and the two-argument scroll method lacks the pixel offset that `ViewPager.OnPageChangeListener.onPageScrolled` carries. FOrderWorkFinish registers the listener through `addOnPageChangeListener`, and the sibling listeners for work, taximeter, orders tabs and money are being moved to the same interface. So this class has to match, or it will no longer fit the pager API.

I'll implement `ViewPager.OnPageChangeListener` directly. That gives `onPageScrolled(int, float, int)`, `onPageSelected` and `onPageScrollStateChanged`, with `updateTabs()` kept only in `onPageSelected`. Renaming alone would not be enough, because the scroll signature gains a third parameter. A test should check that selecting a page calls `updateTabs` and that scrolling does not.